In the opinion-poll item screen, the method that builds the save request holds the per-question key prefix in a local variable named `strForm`. The name says nothing about what the value is. It is the indexed prefix, such as Questions[1], under which every field of one question is posted. Anyone reading or changing how answers are serialised has to work that out first. Please give the variable a name that says what it holds, so the key-building code reads plainly. The request sent to the server must stay exactly the same.

Inside `saveRequest`, for each question the code formats a prefix string from "Questions" and the running `index`. It then builds every parameter key from that prefix: Id, Type, AnswerOption when set, MultipleAnswerOptions[j] for each selected option, AnswerValue when set, and AnswerText when the trimmed text is not empty. The prefix currently lives in `strForm`. That name only hints that it is a formatted string. The comment inside the loop has to explain the Questions[i][Field] scheme because the variable itself does not.

I'm renaming it to `questionKey`. That reads naturally at each use site: a field name appended in brackets to this question's key. I considered a small helper that formats "%s[%s]" from a field name, since that pattern repeats many times. That would change structure, not just naming, and the request asks only for clarity. So I keep the scope to the rename. The declaration stays where it is, at method scope before the loop, and keeps its type; only its name changes. The comment stays valid as written.

Nothing outside this method refers to the local, so no other file needs to change. Every occurrence has to be renamed consistently, or the code won't compile. That includes the nested format call for multiple-answer options. The format strings, the `index` and `indexMultipleOptions` counters, the null and blank checks, and the trimming all stay untouched, so the produced keys and values are identical. A test, if one exists or is added, should pin the exact parameter map for a sample poll. It should cover a question with an answer option, one with several multiple-answer options, one with an answer value, and one with whitespace-only text, which must produce no AnswerText key. The map should be the same before and after the rename.